The view-binding code casts every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. That was needed before `findViewById` became generic. It is now redundant noise, and lint or the IDE flags it as redundant casting. The project should drop these casts in its fragments, activities and helpers so view lookups read cleanly and those warnings go away. Behavior must stay the same.

In `WelfareFragment.initViews`, each widget is bound with an explicit cast, such as `(Button)` for `exchangeButton`, `shareButton` and `taobaoButton`, and `(TextView)` for the exchange number and rule texts. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. I'll strip them here and apply the same cleanup in the other classes: `FunctionFragment`, `NavigationFragment`, `CouponListFragment`, `BrowserFragment`, `FunctionSettingActivity` and `WindowToast`.

The one thing to watch is where a cast still supplies the type. Examples are a result passed straight into a method, a result used inline, or a cast to a different type than the declared one. There inference has no target and the cast must stay. In this method every call assigns directly to a field, so each is safe. That assumes the fields are declared with the types the casts named, which I should confirm. The runtime cast still happens through the generic, so a mismatched layout id fails the same way it did before. There is no behavioral test to add. A clean build, plus the screens still inflating and binding, is the check.